The animation-end listener for the gesture crop view is typed against a general gesture host abstraction rather than the crop view it actually serves. It should reference the crop view directly, so that ending a scale animation still clears the view's scale animator and finishes the gesture.

Today AnimationEndListener keeps a final host field typed as GestureHost. In onAnimationEnd it copies that field into a local and sets host.scaleAnimator to null before finishing the gesture. The comment there explains why the order matters: the host must see no running scale animator when it finishes. The only state the listener touches is the host's scaleAnimator field and its gesture-finishing step, and both belong to the crop view. So I am retyping the field, the constructor parameter and the local in onAnimationEnd to GestureCropView instead of adding another layer of abstraction. The clear-then-finish order and the rest of the listener stay as they are.

Related changes outside this file are probably needed. Every place that builds this listener must pass a GestureCropView. GestureCropView must expose scaleAnimator and the finishing call at a visibility this class can reach. GestureHost may need to be removed or trimmed, and I still need to check for other users of it. A test should show that after onAnimationEnd, scaleAnimator is null by the time the finishing step runs, and that the gesture is finished exactly once.